The view-state-to-bet-option mapping in the base model still returns the nested selection type inside BetKinds. The rest of the odds code, including style resolution and the handicap and selection mappers, works with the shared OddsSelection type in the app.odds package. Because of this split, callers have to bridge two parallel selection types. The mapping should return the shared type, and every state should still give the same selection as it does today.

Today ViewState.toBetOption maps IdleState to null. LoadingState and RetryState give Home, and ReadyState and EmptyState give Away. OfflineState, UnknownState and ErrorState pick between Home/Over, Away/Other and Under/Draw based on isNormalHandicap. The result is BetKinds.OddsSelection, but the callers I'm updating now get a ViewState from toViewState and send the result into code that uses the app.odds selection: _recommend in RelateMatchVM and handicapRecommend via .code in toSelectMatchModel. The cause is the leftover nested type, not the mapping logic. So I only switch the return type and each branch to the imported OddsSelection, and keep the when exactly as it is. I could add a conversion between the two types, but that keeps BetKinds alive for no gain when callers already speak the shared type.

I need to check that the shared OddsSelection has every value this file names: Home, Away, Over, Under, Draw and Other. I also need to check the nullable receiver chain in toSelectMatchModel, and whether _recommend's declared type still needs to change. Any other file that still refers to BetKinds.OddsSelection or calls toBetOption needs a look. A test should fix the full table: IdleState gives null, and every other ViewState gives the same selection as before under both values of isNormalHandicap, including the default of true.